Several contacts UI tests reach into the screen's private popup by reflection and repeat the same few lines each time. In GenbandFriendsTest this hides what the test is doing. The wanted outcome is one shared way for tests to pick an item from a screen's popup, so the tests read clearly and there is one place to fix if the popup field changes.

Right now GenbandFriendsTest long-clicks the "Jane Doe" row. It then reads the private mPopupMenu field of AbstractScreen by reflection, casts it to the support PopupMenu and calls performIdentifierAction with the delete item id. The reflection is needed because the host does not track a support PopupMenu, so there is no public way to reach it. ContactScreensTest repeats the same boilerplate in three places, so the duplication is the real problem, not a bug.

I'm moving that logic into a static helper in ContactsTestSupport that takes the screen and the item id, and calling it from each test. A helper there fits because it already holds the shared row and menu utilities. Both files then drop their PopupMenu import. The helper declares ReflectiveOperationException, so the calling test methods probably still need a throws clause that covers it; that needs a look. Behaviour has to stay the same: the delete confirmation dialog still appears, and the existing server-request wait still checks the result.